In the map cache download task, the value that cached file sizes are rounded up to is the cache directory's filesystem block size, but the field and its rounding helper are named after tiles. That invites confusion with map tile dimensions. I'd like the names to say "block size" so the disk-usage accounting reads correctly. The totals it reports must stay exactly the same.

The class reads `FileUtils.getBlockSize(cacheDir)` into a private field called `tileSize`. `roundUpToTileSize` then bills each file length in whole blocks, using `((length / tileSize).toInt() + 1) * tileSize`. Its own doc comment already talks about the cache directory's block size. The number has nothing to do with map tiles, so a reader seeing `tileSize` next to `tileX`, `tileY` and `tileZ` could easily take it for a tile dimension. I'm renaming the field to `blockSize` and the helper to `roundUpToBlockSize`. I considered a comment instead, but the confusion lives in the name at every call site, so renaming is the real fix.

This is a pure rename and the arithmetic stays the same. Correcting the rounding is a separate question that this change does not touch. Both symbols are private, so the references should all be in this class. I'll update the two `totalBytes +=` call sites: one in the post-download path and one in the already-cached branch inside `synchronized`. I'll also grep the class for any other `tileSize` use. A test should pin that the byte totals are unchanged, for example the examples the comment gives with 4096-byte blocks.